Every scrollbar renderer style repeats the same fill routine: cast the graphics, look up the state's colour, set a paint, fill the shape. Styles differ only in how they shade the colour, so adding or adjusting one means copying that boilerplate. Each style should only need to state its shading.

Today JavTRenderer overrides paintBackground(Graphics, JComponent, Shape, int). It casts to Graphics2D and takes getColor(state). It sets a paint built by across() over shape.getBounds(), going from ShiftColorXP(fill, 200) to fill along isVertical(), and then fills the shape. MetalRenderer and MetallicRenderer do the same with different stops and colours, GelRenderer does too but takes its direction from bounds.height > bounds.width rather than isVertical(), and BasicRenderer just fills with the plain colour. I am moving the shared fill into Renderer.paintBackground. It will call a protected getPaint(Rectangle bounds, Color fill), which returns the plain colour by default. That way BasicRenderer needs no override, and each gradient style returns only its Paint.

The alternative is a static helper each subclass calls, but that keeps the override and the cast in every class, so the template method is cleaner. JavTRenderer keeps the same stops {0, 1}, the same colours and the same isVertical() direction. Its Graphics, Graphics2D, Shape and JComponent imports go, and it imports Paint and Rectangle instead. A test should check that each style's paint is unchanged for given bounds and colour, and that BasicRenderer still fills with the solid state colour.